The picture at the top of the main screen is supposed to come from a user-stored JPEG called top.jpg in the app's files directory when one exists, and from the bundled default image otherwise. Nothing in the test suite checks this today, so a regression in the loading or in the size the picture is decoded at would go unnoticed. I want coverage that confirms the bundled image appears when no file is stored, and that a stored JPEG is actually decoded and shown with its real colours at the expected size.

The existing tests in RootViewTest build a RootView through show(), resume it and idle, then inspect child views such as the time and date views in mSecondLineLayout. The picture view, mPictureView in mMainContentView.mTopLineLayout, is never examined. Under Robolectric's default graphics shadows, decoding does not produce real pixel data, so even a test that tried would prove little. That is why I am putting the new test in GraphicsMode NATIVE: only real decoding can show that the stored file's contents reach the screen.

The test first shows the view with an empty Bundle and no stored file, then reads the bitmap back from the BitmapDrawable on mPictureView. The bundled picture should come out at 176 by 142. Next I create an 880 by 710 bitmap filled with one known colour, write it as a JPEG at quality 100 to top.jpg under mApp's files directory, and show a fresh view. I expect the shown width to be 440, which probably means the loader samples the stored picture down by half. I assert that width, not a guess at the code path. For the colour I sample one pixel from the middle of the image and let the summed RGB difference be anything under 12, because JPEG is lossy even at full quality and an exact match would make the test brittle.

A small helper that casts the drawable and returns its bitmap keeps the test readable and can be reused later. The test assumes the drawable is a BitmapDrawable; if the view ever sets some other drawable type, the cast fails loudly, and that seems acceptable. No production code has to change for this. I only need the imports for Bitmap, Color, BitmapDrawable, GraphicsMode, File and FileOutputStream.